When a user uploads a new profile image and cancels mid-upload, cancellation cannot reach the in-flight step that runs after the upload. The shared cancellation reference only holds a plain string, so the follow-up work keeps running. Cancelling should stop whatever work is active, and the UI callbacks need to match the updated subscription signature.

Right now the picker builds a `tokenRef` as an `ObjectRef<String?>`, shares it between `ImageUploadHandler` and `CancelHandler`, and chains `upload.thenAsync(...)` into `ReviewStatusParser`. Because the reference only carries a string, `CancelHandler` can act on `upload` but has no handle on the asynchronous job that `ImageUploadHandler` starts afterward. I am changing the reference to hold a `Deferred<*>?`, still starting out null, so the handler can store its running deferred there and the cancel handler can cancel it. Keeping a single shared ref fits what the code already does, and I don't need a separate field. The null start matters: if the user cancels before the second stage begins, the cancel handler has to cope with an empty ref and only cancel `upload`.

`subscribeUiWith` now passes two arguments to both the success and error lambdas. I ignore the first with `_` and keep the result and error logic unchanged. `ImageUploadHandler` and `CancelHandler` still need updating to the new ref type. A test should cancel during the follow-up stage and check that the deferred is cancelled and no error dialog appears.